The contact sync result screen can crash while reading its arguments. If the arguments bundle has been written to a parcel and read back, for example when the fragment is restored after the app process was killed, the update, import and recommend contact arrays come back with a different array type. The screen should then still open and show the same contacts instead of crashing.

Right now the fragment casts args.getParcelableArray for "update", "import" and "recommend" directly to Contact[]. That cast only works while the Bundle still holds the exact array object that start() put in. Once the Bundle is unparceled, the framework rebuilds the array as a plain Parcelable[] even though every element is a Contact. The cast then fails with a ClassCastException before any of the mode logic runs.

I'll add a small helper that copies the array into a real Contact[] using Arrays.copyOf with Contact[].class. It checks each element instead of the array type, and it returns null for a missing key, the same as the old cast did. The typed getParcelableArray(key, Class) overload would be cleaner, but it only exists on newer API levels, and the project's minSdk probably goes lower. All three keys use the helper, so the rest stays as it is: the cap of 100 update contacts via copyOfRange and the length checks that pick the sync mode. A test should put Contact arrays into a Bundle and round-trip it through a Parcel. It should then confirm the fragment reads all three arrays, keeps the order and still trims "update" to 100 entries.